Building a publish event to stamp source and time always looks up the event's channel in the realm by its channel attributes id, even when the caller already holds that channel. Callers that already have the channel should be able to supply it. This avoids the redundant lookup, and the stamping then uses the channel the caller is actually working with.

Today createPublishEvent(aEvent, aSuBj) handles a plain published event by copying it into a new nPublished. It then reads getChannelAttributesId() and calls tlr.getInstance().get_nChannel(mChIdAttr) to get the cChannelList whose getStampDictionary() decides whether the header gets stamped. That lookup runs every time, even for callers that already have the channel in hand.

I'll add an overload that also takes a cChannelList and use that list when it is non-null, falling back to the realm lookup when it is null. The existing two-argument method delegates with null, so current callers behave exactly as before. I prefer this over changing the existing signature because that would force every caller to change at once. Note that the fallback lookup's result is dereferenced with no null check. Passing the list avoids that lookup for callers that already hold the channel. A test should check that a supplied list's stamp setting is used, and that a null list still resolves through the realm.